The dictionary-map helpers in DicMap, PaInstructionController and ProjectInfoController name their locals datas_secret and map_secret. ProjectInfoController's parameter is pro_secret_level. They read as if tied to one "secret level" dictionary, yet they handle any dictionary type. Rename them to say what they actually hold, without changing behaviour.

Right now DicMap.getDictMap(type) loads the cached SysDictData list for a type and builds a fresh HashMap from label to value. It loops without checking the list first. When labels repeat, the later entry wins, and an unknown label gives null. The variable names are datas_secret and map_secret, probably carried over from the first dictionary this was written for. They mislead anyone reading a generic helper. I'll rename them to dictDataList and dictMap and leave the logic alone.

The same body is copied in PaInstructionController, and I'll rename it there too. ProjectInfoController's copy maps the other way, value to label, and takes a parameter called pro_secret_level. I'll rename that parameter to type and keep its direction as it is. Merging the three copies is tempting, but their directions differ, so that's a separate job. This is a pure rename, so existing behaviour tests should pass unchanged. Label-to-value, last-wins and null-for-unknown behaviour all stay the same.